The menu screen asks two differently named questions that really mean one thing: whether the game has been completed. One decides if the bonus toggle appears in settings, the other whether the bonus hint is shown. The names hide that link. The menu should ask about completion directly, with the same visible behaviour.

At the moment the settings list adds item 48 only when menu.engine.hasBonusMode() is true. The help text appends text 112 only when game.isBonusTextHidden() is false. In MonkeyGameCanvas both wrappers just return completed, which is also what isCompleted() already returns. So the two extra names add a layer and split one concept in two. A reader of MenuScreen cannot tell that the toggle and the hint are tied to the same state.

I'll call isCompleted() at both sites. I'll move the explanatory comments from the wrappers onto those call sites, so the reasoning stays next to the condition, and then delete the two wrappers. Another project-wide search for hasBonusMode and isBonusTextHidden still needs a look before removing them. A test should check that item 48 appears only once the game is completed, and that text 112 appears only before then.